In the two places in ArcWFSQuery where attribute values are formatted to a field's configured number of decimal digits, the local variable holding the field's metadata is misspelled as "metaFeilds", and its plural form wrongly suggests a collection. It should get a correct singular name so the code reads clearly. Behaviour must not change.

Both formatting blocks look up a single MetadataField from metaDataFields by shortKey. If its getDecimaldigits() is greater than zero, they build a format such as "%.2f" and reformat the value with Double.parseDouble. The second block also requires StringUtils.isNotEmpty(value). The local that holds the looked-up field is named metaFeilds. That name is misspelled, and its plural form suggests a collection when it holds one MetadataField. I'm renaming it to metaField in both places. Each is a block-local variable, so nothing outside those two blocks can depend on the name.

I'm leaving the logic exactly as it is. That includes the unguarded parseDouble in the first block, since changing it belongs to a separate change. I'll keep the explanatory comment about "%.2f". The other names, such as metaDataFields and shortKey, are fine. No test should need to change, because the output is unchanged. Existing tests that check a value like "3.14159" formatted to "3.14" should keep passing, which confirms the rename changed nothing.